ResourceUtil has two sets of lookups for drawables and colours: `getDrawable2`/`getColor2` and the plain `getDrawable`/`getColor`. The filter screens, the address form and other places use the suffixed ones. Every caller should use the single plain-named set so resource access is consistent. Screens must look exactly as they do now.

In the drawer item adapter, each filter label's look depends on `model.isSelect()`. A selected label gets `red_btn_storke_bg`, `holo_red_light` text and fake-bold. An unselected one gets `grad_btn_bg`, `textColorPrimary` and no bold. Both branches fetch these through `ResourceUtil.getDrawable2` and `getColor2`. `SXDrawerAdapter`, `TopShaiXuanItemView` and `AddAddressActivity` use the same suffixed helpers. The problem is only that there are two entry points for one job. I will move every call site to the plain names rather than keep both, since keeping both invites drift.

Before switching, I still need to check that `getDrawable` and `getColor` take a resource id and return a `Drawable` and a colour int, as the suffixed ones do. They must also resolve framework ids such as `android.R.color.holo_red_light`. Otherwise a caller would quietly get a different result. I also need to search the project for any remaining `getDrawable2` or `getColor2` callers before the suffixed helpers can go. A test should confirm that each selected and unselected label still gets the same background, text colour and bold state.